The highlights click handler no longer compiles. The ready highlight model now exposes its box type and box id only through getters, not public fields. The share deep link and the live error tracking call must work with the model as it is now, without any change in behavior.

When a highlight is clicked, the handler reads `highlight.ready` and builds a share URI from it. That URI takes `operatorCode`, box type, box id, `serviceCode` and `userId`. The handler also sends box type and service code to `ListenerBroadcaster.INSTANCE.trackLiveError`. It currently reads `ready.boxType` and `ready.boxId` as plain fields. `BellaVioReady` probably now holds those two as properties, likely in Kotlin, so the handler has to call `getBoxType()` and `getBoxId()`. Other edits in the project follow the same kind of interop cleanup, such as `.instance` becoming `.INSTANCE`. The other three fields are still read directly, so I leave them alone.

I'll only switch the two accesses to getters. Reshaping the model or adding an adapter-side wrapper would be more than this needs. The existing NPE before `onBindViewHolder` sets `highlight` is out of scope. A test should check that a click opens the same URI with the expected box type and id, and that `trackLiveError` receives the same box type and service code.